When a view binding can't find a required child view, it reports the failure through an unclearly named helper in a WorkManager internal utility package. The report should go through the app's own logging instead, so binding failures show up with the rest of the app's diagnostics and don't rely on library internals.

The bind method in ViewTooltipBinding looks up each required child in turn and breaks out when one is missing. Only that break leads to the failure path. There, id still holds the missing child's resource id. The message "Missing required view with ID: " is joined with getResourceName(id) and passed to c_2.f, and then the method returns null. The odd part is that c_2 comes from androidx.work.impl.utils. That is an internal package of a library unrelated to views, and the name tells nothing about what f does. I'll route the message through the app's own com.qualadex.android.Debug.e instead, which keeps logging under the app's control.

The same pattern is in the other generated bindings, including ViewSubscriptionOptionBinding, ViewRatingBinding, and FragmentWidgetResumeBinding. Each one needs the import swapped and the call replaced the same way. The message text and the null return stay as they are. I still need to confirm that Debug.e takes a single String and does not throw. A test should inflate a layout with a required child missing, then check that bind returns null and that Debug.e receives the full resource name.